When the Gx simulator is loaded as a node's application, for example by the Launcher with -apps, instead of through its own main, its extra AVPs such as CC-Request-Type and CC-Request-Number are never defined. Those AVPs then do not decode by type. The simulator should behave the same however it is started.

Today GxSimulator's static block only constructs GxFactory, which takes care of the command definitions. The AVP definitions live in the instance method defineOptionalAttributes, and the only caller is main, just before the Launcher is created. When the Launcher loads GxSimulator as an app, main never runs, so codes 416 and 415 stay undefined. The same pattern exists in GxxSimulator, S9Simulator and SySimulator, so those need the same treatment. SySimulator also builds its SyFactory inside main, so that call has to move out as well.

I could have the constructor call defineOptionalAttributes. But the definitions are global, and the commands already follow the class-load route, so I'll make the method static and call it from the static block next to the factory. The call in main then goes away. A test should start the Launcher in its own JVM with -apps naming GxSimulator, send an INITIAL CCR, and expect 2001.